The Flutter plugin no longer builds against the reworked ad SDK. The SDK now exposes privacy agreement as `AdLocalCache.isPrivacyAgree`, and `AdConfig` expects a user-id provider where the plugin still passes null. The plugin needs to compile again, and privacy acceptance from the splash page and config setup must behave as before.

PluginDelegate handles the Dart answer "receive-splash-privacy" by writing `AdLocalCache.privacyAgree = true`. The SDK side now reads and writes `AdLocalCache.isPrivacyAgree`, both in WorkFlows and in SplashAdLauncherActivity. So I just switch to that property. This matters beyond compiling. BaseSplashActivity's comment relies on this write to let the SDK leave BlockedByPrivacyDialog through privacyAgreeFlow without anyone calling the chain. If the write stopped reaching that flag, the splash page would wait forever.

In the AdConfig construction, the third argument is a bare null. I'll pass `UserIdProvider.Empty` and add the import. I'm inferring that the parameter is now non-null and that Empty is the no-user default the SDK provides; I still need to check that Empty exists and returns an empty id. I won't write a real provider, because the plugin has no user id to offer. A test should confirm that "receive-splash-privacy" sets isPrivacyAgree and that a splash page blocked on privacy then moves on to the ad.